The scripted player in the soccer test helper presses Ok twice with a fixed 700 ms gap when shooting, whatever the aim marker and power bar are doing. Its shots land haphazardly. It should shoot like a person would, pressing the first time while the aim marker is green and the second time with the power bar half full, so tests that need a goal of ours can count on one.

When `g.state == 4` in a versus match with `g.mode == 2`, `playUntil` presses FIRE, sleeps 700 ms and presses FIRE again. Neither press is tied to the game's state, so the aim zone and the power at release depend on where the swing happens to be. The end-of-match test now plays until it sees our own goal, with a 240-second limit, and then checks the score line. Shots that land by chance make that slow or flaky. I want to wait on the game's own fields instead of wall-clock time.

For the first press I wait until `swingStage == 0` and `(swingAngle >> 2) % 4 == 1`. I read that as the marker rising through zone 1 or 5, where the next frame's zone is green as well, so input lag doesn't push it off green. I don't have these zone semantics pinned down, so I still need to check them against the drawing code. For the second press I wait until `swingPhase >= 14`, which should be a half-full bar. That threshold also needs confirming. Each wait uses `Phone.waitFor` with 5000 ms, so a stalled swing fails clearly and doesn't hang. The doc comment has to say this. The end-of-match test is what pins the behaviour down: it needs our goal to come within its limit.